Screens draw plain text through several local wrappers, each named TextItem but with different entry points (text, render, b, Text) in different packages. The admin settings title should go straight through the Material 3 text composable, matching the other screens, so there is one consistent way to draw text.

The admin settings screen draws its "НАСТРОЙКИ ПРИЛОЖЕНИЯ" heading by calling TextItem.text from s0. It passes the string, the default text color, 18 sp, bold style, the composer, and the packed flags 1597830, 0 and 262058. Other screens reach the same kind of call through TextItem classes under other names. That keeps several near-identical entry points alive for no clear reason, and each one must be read to confirm it behaves the same.

I will switch the import to androidx.compose.material3.TextKt and call TextKt.Text with the same arguments in the same order, flags included. That way the parameter layout the wrapper expected carries over unchanged. Because the wrapper is only replaced and not reworked, nothing else on the screen should move. The other screens get the same swap. Once no callers remain, the s0 TextItem class probably still needs a check before it is deleted. A test or screenshot should confirm that the heading still renders bold, at 18 sp, in the default color.